A workstation created through the API with only an operating system (an os_name and os_version, no computer_system value) does not behave like a scanned one. Its OS details are probably not returned when the workstation is read back. When it is reconciled with a scanned workstation, the OS version it holds is lost. The API-added workstation should get the same base record a scan gives it. Then its operating system can be read back, and a reconcile can fill gaps the scan left, such as a missing OS version.

In AssetHandler.writeDetails, each detail field and hardware collection on the bean goes into its own table. The SystemInfo row that carries WORKSTATIONNAME is only written when the DataObject already contains a SystemInfo table. That happens only when the bean brought a computer_system value. A workstation posted with just an operating_system therefore gets an OsInfo row but no SystemInfo row. AssetUtil.getHWInfo and the other readers of a workstation's details start from the SystemInfo row, so that OsInfo row is probably unreachable. The reconcile, which merges hardware details, probably has nothing to carry over from the added asset.

The fix is to base the condition on what the entity supports, not on what this bean happened to fill. I will use getDetailTables().contains("SystemInfo") together with bean.has("name"). Any asset type with SystemInfo fields, meaning a workstation, then always gets its SystemInfo row with its name, the same way a scan writes it. I prefer this to teaching getHWInfo to start from OsInfo or another table. The scan path already relies on the SystemInfo row, and the API path should produce the same shape of data. Asset types without SystemInfo in their detail tables keep behaving as they do now. A bean without a name still writes no row. I will update the doc comment to say why the row is needed.

The test creates one workstation with only an OS and one plain workstation. It checks that GET returns "Windows 8" and "6.2.9200" for the first. It scans the second with the Version attribute stripped, then reconciles the added one into the scanned one. The test asserts that only os-scanned remains, and that the survivor has the scan's service tag ST-OS and OS name "Windows 10 Pro". It also asserts that the survivor takes the OS version 6.2.9200 from the added workstation.